The `RepeatingTask` field in the main radio activity is named `playbackController`, but all it does is run the blink runnable that flashes the time display while playback is paused. The name suggests it controls playback, which misleads anyone reading the activity or the broadcast receivers. It should have a name that says what it does.

Right now the activity builds `playbackController` as a `RepeatingTask` wrapping `Radio40164BlinkRunnable`. `resumePlayback()` starts it, and its comment describes it as showing the paused display, the blinking time. The two receivers use it the same way. The audio service receiver stops it and makes `currentTimeView` visible when leaving the paused state, and starts it on `Paused`. The playlist manager receiver restarts it when the service is paused on this playlist. Nothing uses it to drive playback, so the name is simply wrong, and `timeBlinker` says what it is.

This is a pure rename with no change in behaviour. The field is package-private and accessed directly, so every reference in the receivers has to change in the same step or the build breaks. I'll also search the rest of the project for stray uses. I'm keeping the null checks and the start and stop calls exactly as they are. No new test is needed beyond confirming that it compiles and the paused blink still works.